The vertical video list screen no longer builds. It refers to refresh-layout and item-click types by import paths that do not resolve. It overrides view-callback methods under names the base view contract does not declare. It also calls an adapter method and a toast helper method that do not exist under those names. Sibling video screens have the same problem.

I want this fragment to compile against the real refresh library, the real quick-adapter listener, and the actual view-contract and helper method names. Runtime behaviour should stay exactly as it is, so the video feature can ship again.

Right now `VerticalVideoListFragment` imports `refresh.RefreshLayout` and `app.adapter.ItemChildClickListener`, and neither path resolves. Its `@Override` methods are `updateLoadState`, `onEmptyState2`, `onEmptyState`, `onIntent` and `showToast`. Because each of these carries `@Override`, the compiler rejects every one that does not match a method in `BaseFragment` or `NotifyContract.NotifyView`.

The fix is to align with the names the rest of the project uses. The sibling screens are being moved to the same set: `hideLoading`, `showProgress`, `showEmpty`, `launchActivity`, `showMessage`, in `VerticalVideoListFragment2` also `showLoading`, and in the activities `killMyself`. Two calls also need new names. `adapter.setAutoPlayPosition` in `scrollToLastPage` becomes `setPlayPosition`, and `ToastHelper.show` becomes `showToast`. I still need to confirm that `setPlayPosition` on the adapter takes the same meaning, an index marking which page should play.

I could instead add thin aliases, such as a local `ItemChildClickListener` interface, a `ToastHelper.show` wrapper, or extra contract methods under the old names. That would only spread the mismatch into shared code. The real types to import are SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout` and BRVAH's `OnItemChildClickListener`, and the other video screens switch to those same imports. Matching them directly keeps one vocabulary across the feature. I probably also need to check that the fragment's item-child click handler signature matches what `OnItemChildClickListener` declares, since the interface name changes.

Behaviour has to stay put, and each method maps one to one. The body that enables the refresh gesture and calls `finishRefresh` simply moves under `hideLoading`. The comment in `initRefresh` says refresh starts disabled and is switched on later, so it must name `hideLoading`, or it will point at a method that no longer exists. `showProgress`, `showEmpty` and `launchActivity` stay empty. `showMessage` keeps its `TextUtils.isEmpty` guard, so blank messages still produce no toast. One edge case is that `hideLoading` now turns refresh on every time it is called, not only the first time. That matches the existing body, which already sets it unconditionally.

Beyond this file, the same renames have to land in `VerticalVideoListFragment2`, `VerticalVideoSpecialActivity`, `VerticalVideoActivity`, `VerticalVideoGridFragment` and the other callers, or the module still will not build. For tests, a successful compile is the first check. After that, a test should confirm that the refresh gesture is disabled at start and enabled after `hideLoading`. It should confirm that an empty message shows no toast while a non-empty one goes through `ToastHelper.showToast`. It should also confirm that `scrollToLastPage` sets the play position to the last index, refreshing item 0 when only one item was inserted and otherwise switching to the last inserted item.